The Robolectric tests copy the same pull-to-refresh simulation in two places: the nearby-stops test and the push center's Messages helper. Each one sends a burst of touch events down a view, checks that the refresh layout is refreshing, then draws the window for a series of frames at the clock's time so the spinner finishes its slide and the refresh starts. The two copies differ only in which view is pulled and where the finger starts. The Messages helper even points readers to the nearby-stops test to explain itself. The pull should be written once, in the shared test helpers, so any later fix lands in one place.

Today each test builds the pull itself. It reads the view's location in the window and sends eleven events, from ACTION_DOWN through ACTION_MOVEs to ACTION_UP, 10 ms apart, all dispatched at once. It asserts "the pull refreshes". Then it runs 30 frames. Each frame writes SystemClock.uptimeMillis() into the decor view's mAttachInfo.mDrawingTime through ReflectionHelpers, draws the decor view onto a bitmap canvas, and idles the main looper for 16 ms. This is needed because Robolectric's window draws no frames, and the refresh only starts on the frame that ends the spinner's slide.

The copies also differ in their vertical offsets. NearbyStopsTest uses 0.4f + 0.055f * i, and pullMessages uses 0.05f + 0.09f * i. Both end at 0.95 of the view's height when i is 10. So I can write the y position as from + (0.95f - from) * i / 10 and pass only the starting fraction. The arithmetic is float throughout, so the division by 10 does not truncate. That formula gives the same positions as both copies, and both tests keep their exact gestures.

The helper takes the activity, the SwipeRefreshLayout to check, and the view to pull, because they are not always the same. In the nearby-stops test the finger pulls the result list inside the refresh layout. In pullMessages it pulls the layout itself, so that call passes tab.swipeRefresh twice. I'm putting `pull` next to `touch` and `settle` in the shared helper file. There it needs the SwipeRefreshLayout and ReflectionHelpers imports. The other classes it uses, such as Canvas, Bitmap and assertTrue, probably need a check that they are already imported there. I'm keeping the assertion inside the helper so every caller still fails early with the same message when a pull does not trigger a refresh.

In the two callers, the graphics, MotionEvent, Looper, SystemClock, Duration and ReflectionHelpers imports become unused, so I'll remove them. The assertTrue and shadowOf imports go from the push center helper file as well. The pullMessages doc comment should point to the new helper instead of to NearbyStopsTest. No new test is needed. The proof should be that both existing tests still pass unchanged: the nearby list refreshes after the location fix, and the Messages sync runs to its end with the same toast.